On the creditor assist screen, the back button in the top row and the share button under "复制材料清单" in the materials pane both render empty. The back button shows no icon and the share button shows no label. Users cannot see what these controls do, so both need their visible content back.

Right now `CreditorAssistScreen` builds its top row with `IconButton(onClick = ::navigateBack)` and an empty trailing lambda. `MaterialsPane` has the same problem with `TextButton(onClick = onShare, ...)`. Both buttons still respond to clicks, but they draw nothing. The back icon already lives in the singletons object, whose doc calls it the return icon used in `CreditorAssistScreen`. The second lambda is probably the share label. That object's current name is awkward to reference from Kotlin, so I'm renaming it to `CreditorAssistSingletons` in its own file and passing `lambda_1` and `lambda_2` as the `content` argument of each button.

I could instead write fresh inline lambdas, the way `LawyerAssistScreen` now calls `backIcon()`. I'd rather reuse the existing definitions so each piece of button content is defined once. The composable type of each lambda has to match what `IconButton` and `TextButton` expect for `content`. I should also check that nothing else still refers to the old object name. A UI test should check that the back button shows its icon and still navigates back, and that the share button shows a non-empty label and calls `onShare`.